The fare summary builder no longer lines up with the sale and fare summary models it reads and produces. Those models now use different property names for the sale's end time, its identifier and several summary fields, so this file no longer compiles against them. It also still picks the destination image resolution through an older media helper rather than the flight image helper used elsewhere. The builder should work with the current models and keep its current behaviour: happy-hour sales show only a time, other sales show a date, and rows stay ordered by start date.

Today `buildFareOverview` formats `sale.saleEnd` as a short time for happy-hour sales and as a medium date without dots for other sales. `buildFareSummary` takes its id from `sale.saleId`. It asks `MediaBindings.resolutionFor(resources)` for the image resolution and builds `FareStructure` with arguments named `id`, `title`, `list`, `fgColor`, `bgColor`, `media`, `fareCarInfo`, `mainIcon`, `sideIcon` and `footerIcon`. The repository now fills the sale item with `startTime`, `endTime`, `saleTitle`, `currency` and `cabin`, and fills travel periods with `saleId`, `fromPrice` and `fareBrand`. The old names in this file no longer resolve, which is the whole cause of the breakage.

The fix is mostly renaming. The overview reads `endTime`, the id comes from `sale.id`, and the `FareStructure` call uses its current parameter names: `_id`, `overview`, `rows`, `color`, `backgroundColor`, `mediaHolder`, `fareBrand`, `seatInclusion`, `bagInclusion` and `ifeInclusion`. `endTime` is still filled from the saved sale end time multiplied by 1000, so both formatters keep getting milliseconds and the happy-hour branch behaves as before. I still need to check the property names that other parts of this file read, such as the cabin and the travel period prices, because those have probably been renamed too.

For the image, I could keep `MediaBindings` and adjust it, but the flight image helper already offers `ImageResolution.forWidth`. Calling it with `resources.displayMetrics.widthPixels` drops the import and ties resolution to the screen width directly. I should confirm that it picks the same buckets the old helper picked, so image URLs do not change unexpectedly.

The cabin is now filled from `item.cabin!!.name`, which is always non-null, so `buildFareOption` can take `cabinKey` as a non-nullable `String`. Its callers need checking in case one passes a nullable value. Tests should pin down that the fare summary carries the sale id, colours, currency and drawables into the right fields. They should also check that a happy-hour sale produces a time string while any other sale produces a date, and that rows stay sorted by start date.